When a linked cube is cross-tabulated, the fact table should hold one row for every combination of row and column members, with nulls where there are no facts. It currently drops the very first cell when that cell has no orders: Lyon with Alice is missing, while later empty cells appear as they should. Separately, a linked cube query run through the normal data engine with no outer scope does not work, so the tests construct the prepared queries by hand. Both should work, so the fact table is complete and the tests use the public engine API.

The cube and data-set tests do not go through `engine.prepare(...)`. They build `PreparedLinkedDataCubeQuery` and `PreparedLinkedDataSetQuery` directly and cast the engine to `DataEngineImpl`; the cube test also pulls out its session and context and passes the session's shared scope into `execute`. That only tests our classes in isolation, not what a report actually calls. The normal path is `engine.prepare(cube, appContext).execute(null)`, and with a null scope the cube query hands that null straight into `LinkedDataSetMDQueryResults`, which has nothing to evaluate against.

The simplest fix is in `PreparedLinkedDataCubeQuery`. When the caller passes no scope, it should use `session.getSharedScope()`. That is the value the tests were supplying by hand, so the behaviour does not change when a scope is given. I prefer this to making the tests keep supplying the scope, because a report engine may well pass null. With that in place, both test classes can drop the `DataEngineImpl` casts and the direct constructors, and the data-set test no longer needs the `Scriptable` import. The data-set query probably already copes with a null scope, since the switch to `prepare` there needs no production change, but the tests will show that.

The fact-table gap is in `XTabResultsJoin`. When it fills a cell, it only fetches a row from the per-cell value iterator if `hasNext()` is true. For a cell with no facts, `getNextRow()` presumably yields the null-filled placeholder row. The trouble is an iterator that has not started yet, where `index` is still -1 and `hasNext()` is false for an empty group. There the row is never fetched, so the first cell's placeholder is lost. I'll also fetch when `index == -1`, so a not-yet-started iterator always produces exactly one row, real or null.

The edge cases are an empty first cell versus an empty cell in the middle, which already works, and a cell with several facts. Paris with Alice has two orders and must still give two rows, each repeating the aggregate 160.5 alongside its own amount, 120.5 and 40.0. I need to make sure the extra condition does not cause a second fetch on an iterator that has already been drained. Checking `index == -1` limits it to the first call.

The new test builds a cube over `linkedOrders` with City on rows, Customer on columns, and a sum over both. It runs the cube through `engine.prepare` and calls `getCubeCursor()` so the join runs. It then casts the results to `ICubeResults` and compares the `deepToString` of the fact table's first page against the full expected list. The first entry, Lyon and Alice, is the cell that used to vanish. Checking the whole string also pins the member ordering, the null placeholders and the duplicated aggregate for multi-fact cells.